The presenter's network calls for following a product, checking follow state and loading product details no longer compile now that the project is on the newer OkHttp, where a response's body is exposed as a property instead of a method. These calls need to build again, and they must keep reading and parsing response bodies exactly as they do now.

In WorksDetailsActivityPresenter, each network method builds a request (a GET for product detail, a POSTJSON for follow), awaits the call, and then reads the body with response.body()?.string(), falling back to "" when there is no body. In OkHttp 4 the Response class is Kotlin, and body is a property. Calling it as a function is a compile error in Kotlin, so every body() call site breaks. The fix is to switch to response.body?.string() and keep everything else as it is. The existing comments still hold: the HTTP status goes unchecked, a missing body becomes "", and Gson yields null for empty input. Parse failures are still caught and logged.

I'm not adding a shared helper or extension function here, since the accessor swap is all the upgrade needs. The other files that call code(), body() or similar still need checking, and so do the build files and any OkHttp-based await extension. A test should confirm that an empty or missing body still gives a null Follow or ProductDetail and doesn't throw.